The test that tapping a section in the galleries' sections bar loads that section runs on Robolectric's default screen and text measuring, not the real start-screen layout. So it cannot catch a section such as Deportes ending up out of view. It should run against the real layout so that case is covered.

Right now galleriesWithTheSectionsBarLoadTheSectionTapped logs in through loggedIn(), takes the decor view of ClubMainNavigationActivity and taps entries in the sections bar. It runs under Robolectric's default configuration. In the default legacy graphics mode, text probably measures to zero or near-zero width, so every tab fits and any tab can be tapped. The bug we care about comes from real geometry: on the start's screen, with real text widths, half the bar's width leaves Deportes hidden. With fake widths the test cannot see that.

I'd rather not hard-code widths or mock measuring. Instead I'll annotate just this test with a phone-sized qualifier, w360dp-h640dp-port-xxhdpi, and GraphicsMode NATIVE so text measures for real. Keeping it per-test limits the slower native rendering to the one test that needs it. That means importing GraphicsMode. The test should pin down that Deportes, when hidden, still gets reached and loads after the tap.